The play-video interstitial in the comment video attachment looks up its message with an opaque resource name, string_7f12308f, and says nothing about what the text is. Give it a readable name that states its meaning, so maintainers can see what the dialog tells users without looking up the resources.

In CommentVideoAttachmentComponent, the click path serializes the media into the intent. It then calls dialtoneDialogController.showDialog with the "play_video_interstitial" key, a message from view.getContext().getString(R.string.string_7f12308f), and a VideoInterstitialContinueAction. The hex-style name hides the meaning: the text tells users that playing the video uses data. I'm renaming that resource to playing_this_video_uses_data. This is part of a wider move to descriptive resource names across the project.

The rename has to cover every user, or the build breaks. VideoDialtoneClickListener shows the same interstitial with the same string, so it needs the same update, and the resource definition itself has to be renamed. Any other reference still needs a search. The logic does not change. The string is still read from the view's context, and the impression is still logged only when fragmentActivity is non-null. A compile is the main check. A test that shows the interstitial and asserts the message text resolves would confirm the renamed resource is wired correctly.